On the change-password screen, a user who enters the correct old password is often told it is wrong or empty, and even when the old password really is wrong the screen goes on and can still report "修改成功". The old-password check should accept the user's real current password, stop at once when it does not match, and treat an empty new password as empty.

Right now the handler reads the stored value under "pref_key_login_pw", hashes the typed old password with StringUtil.md5, and compares the two. Going by the note I mean to leave, logging in stores the typed password as it is, while a change made on this screen stores its MD5. So after a normal login the hash never matches the plain stored value and the check fails. The failure also does not stop anything: it only shows a toast and then falls through into the new-password logic. I'll accept the typed text if it equals the stored value either directly or after hashing, and break out of the handler on a mismatch or empty input. I hash Qoldpassword only after that, so later code still sees the hashed form. Changing the login to store hashes would be cleaner, but that is another screen and existing stored values would still need handling.

The empty check on the new password has the same flaw. Qinputpassword is already an MD5 when it is compared with "", so an empty entry is never caught. I'll test the raw trimmed text from et_inputpassword instead. Tests should cover a plain stored password, an MD5 stored password, an empty old password, a wrong old password that must not reach "修改成功", and an empty but matching new and confirm pair.